The AI column preview popup and its tree-table cell hookup still use the old row data type and the old cell selection handler. The rest of the UI now works with link objects and a shared table selection type. As a result, the tree-table cell factory no longer lines up with the decorator contract it implements, or with the popup it feeds. The tree-table version of the hover preview needs to take the same link data and selection object as the plain table version and the context menus, so that image and audio previews keep working in tree tables.

Right now the tree-table cell factory implements TreeCellDecorator typed on AbstractCacheableData. Its updateItem takes a CellSelectionHandler, and it imports TreeItemData from the old tree package. Its getRowData helper reads the row item as a TreeItemData and pulls the URL through getSpiderUrl. It returns null for empty rows and for items that hold no URL. Everything it does goes through CellPreviewPopup. That popup is moving to Function<AbstractLink, MediaStore> and Supplier<AbstractLink>, and it will read column config from snapshot() rather than getContext(). The factory's constructor and helper types therefore stop matching the popup's signatures.

I want the smallest change that restores agreement. AbstractCacheableData becomes AbstractLink throughout, in the class's type arguments, the storeFunction parameter, and the getRowData return and local variable. CellSelectionHandler becomes TableSelection from the bg.selection package. TreeItemData now comes from the treetable package. TableCellAdapter and LinkContextMenuProvider are getting the same treatment, and this class should look like them. I considered keeping an adapter that wraps the old type, but that would only preserve a split that everything else is dropping.

Behaviour should stay the same. The supplier-based lazy lookup still matters because a reused cell can move to another row, so I keep it. Both null cases in getRowData stay in place. I still need to check that getSpiderUrl on the treetable TreeItemData returns something assignable to AbstractLink. I also need to confirm that the TreeCellDecorator interface declares updateItem with TableSelection, or the override will not compile.

A test should hover a populated AI column cell in a tree table and check that the popup builds from the link's snapshot config. It should also confirm that hovering an empty row, or a row whose item has no URL, opens no window. A further check would recycle a cell onto a different row and confirm the preview follows the new row's data.